The type names in the battle command menu and the code around it say the wrong thing. The class that holds a skill entry is called Unit, the class for a battle unit is called Ability, an inventory item is called Cell, and stat fields such as shownRate and shownDefense actually hold the unit's MP and HP. Reading CommandMenu or ItemMenu, you cannot tell whether something is a skill, a unit or an item. Every type and field should be named for what it holds. The game must behave exactly as before, and saved data must not change.

CommandMenu stores the chosen skill or lent item skill in a field typed Unit, and hasSkill takes an Ability and walks stats.abilityBook, casting each entry to Unit and checking its kind against 15 (the plain attack). The documentation on the current Unit class says it is a skill entry: an id, a learned level, kind, reach, and a row in table 29112. Ability is clearly the battle unit, since it has hasActed and comes from selection.getUnit(). Cell has lentSkill() and an index into Clock.instance.items, so it is an inventory item. ItemMenu's spell check compares the skill's column 7, its magic point cost, with host.stats.shownRate. That shows the field is really MP, and shownDefense next to it is HP.

I'm renaming rather than adding comments, because the wrong names spread through casts in many files and a comment on one class would not help someone reading a cast elsewhere. The old skill class becomes Skill, Ability becomes Unit, Cell becomes Item, and AbilityBook/abilityBook become SkillBook/skillBook. In the stats, shownRate and shownDefense become mp and hp, the base defense field becomes maxHp, and defenseBonus and rateBonus become maxHpBonus and maxMpBonus. Because Unit is being reused for a different class, the order matters. The old Unit has to move to Skill before Ability takes the name, or casts will silently point at the wrong type. Every reference, including the casts in ItemMenu and the call to Unit.tierFor in StatUpdater.resetActor, has to be updated in the same pass.

Nothing about behaviour should change. The menu's entry filtering, the picking logic in the result handler and the ItemMenu modes keep their conditions. StatUpdater still writes the same fields in the same order, so the save format stays the same. A test should save and reload a unit and check that HP, MP, max HP and the skill list come back identical. It should also open the skill menu with and without non-attack skills, and check that a spell costing more than the current MP is still refused.